The Delivery window mishandles position lines whose net quantity is zero. When a held future is sold out, its zero line does not update the existing row but adds a second row for the same contract. When a new contract first arrives at zero and is later bought, the table ends up with duplicates or a row with no quantity field to enter. Each contract should have exactly one row that follows its latest net quantity, and that row's quantity field should only be usable when there is something to mark. Separately, closing the window tells the server twice that it closed; it should do so once.

In the routine that applies an M0 line, the loop over existing rows matches a row only when tokens[2], the net quantity, is not "0". So a sold-out future falls through to the new-row path and the table gains a duplicate ABCC-JAN. In the new-row path, a non-zero line gets its text field placed in column 3, but a zero line returns without any field, leaving the cell null. I want the match to depend only on the contract name in column 0, so that a zero line overwrites columns 1 and 2 like any other update. A new contract arriving at zero should still get a row, with a field in column 3 that is disabled and not editable. That keeps every row shaped the same and avoids null checks when marking. I considered skipping zero lines entirely, but then a sold-out contract would keep showing its old quantity.

There is an edge case here. A contract first seen at zero and then bought now goes through the update path with a disabled field already in place. The row has to end up with an enabled field, so I still need to check that the update branch re-enables the field when the net quantity becomes non-zero. If the field is left empty, pressing Mark Delivery should still give "Delivery quantity not entered ".

The double close message is probably caused by the frame registering itself with addInternalFrameListener(this) twice, once at the end of setup after show() and once somewhere else. Each registration fires the close handler, so M9 goes out twice. I'll drop the late registration and confirm the other one remains.

The test should feed ABCC-JAN at 0, then OGEX-JAN at 0, then OGEX-JAN at 300. It should then assert two rows, "0" and "300" in column 1, an enabled field on the second row, and the empty-quantity message. Last, it should point TradeMainFrame.d at a buffer, dispose the frame, and check that the enciphered M9 appears exactly once.